The CustomerInformation class does not compile. Its getters and setters for imageEdit, imageReset, imageCancel, imageDown, imageBack, currentState, custDiscType, listH, alertItem and checkState read and write backing fields that are never declared. Each of these script variables needs a real field of the matching type and visibility, with the usual per-variable flag, so the accessors resolve and the screen can be built and run again. Sibling screens such as Consultantnote, DrugInformation and the VitalScience class have the same kind of gaps, and fixing them together keeps the UI layer building.

Right now CustomerInformation has accessor pairs like get$imageEdit and set$imageEdit, get$currentState, get$custDiscType with its invalidate companion, get$CustomerInformation$listH, get$alertItem and get$checkState. Each of them returns or assigns a dollar-prefixed field that the class never declares, so the compiler stops at every one. The accessors themselves look fine. Only the storage underneath them is missing, along with the VFLG$ short that most other variables in these classes carry.

The cause is plain. The accessors exist without their declarations. I could rewrite the accessors to use some other storage, or collapse them. But most of the rest of this class and its siblings follow one fixed shape: the field is marked @ScriptPrivate, @SourceName names the script-level variable, and a VFLG$ short starts at 1 right beside it. The setter comments in the sibling classes say setters check the old flag and then add the 0x200 and 0x18 bits. So the setters here probably depend on the flag field existing under that exact name, and the least surprising fix is to declare the missing field and flag just above each getter.

Visibility and types have to match the accessors exactly. The image variables are javafx.scene.image.Image, currentState is org.netbeans.javafx.design.DesignState, and checkState is int. listH is a float whose field name carries the class prefix, $CustomerInformation$listH, while its @SourceName stays "listH". custDiscType and alertItem are the odd ones out. Their getters are private and typed Sequence<? extends String>, so their fields and flags should be private too, not public like the rest. Getting that wrong would widen access, or clash with how the private getters are used.

One edge case I want to check is the lazy setup in get$custDiscType and get$alertItem. The comment says setup runs only when the field is the shared empty String sequence, compared by identity. I am declaring these fields without an initializer, so they start as null, not as that empty sequence. I need to confirm that the constructor or init code assigns the empty sequence first. Otherwise the getter could return null, or skip setup. The notifyDependents$ indices 120 and 122 are fixed constants in the invalidate methods, and declaring fields should not shift them, though the var-count bookkeeping is worth a glance.

The same repair is needed beyond this file. Consultantnote lacks fields such as txtId, the rect and label panels and panelPopUp, plus a flag for its layout info. The VitalScience class lacks many panel, image and list fields, and DrugInformation lacks separator, label15, panelAtoZ and txtStkSearch. Both of those classes also need a plain getter for their listW float. I will give them the same treatment, so the whole module builds together instead of moving the error to the next class.

For tests, the first bar is that the module compiles. Beyond that, a small check should confirm four things. Each new getter returns the type's default (null or 0) before any set. A set followed by a get returns the same value. The VFLG$ fields start at 1 and gain the expected bits after the first set. The custDiscType and alertItem getters return a usable sequence on first access instead of null.